The road closure prompt's countdown does not really run out. When a confirmed or suspected closure prompt is shown, it says it will reroute after six seconds, but nothing fires when that time passes. The reroute only happens if something hides the prompt by hand. If the driver does nothing, the prompt should accept the avoid-closure reroute by itself when its countdown ends, and do so exactly once per prompt. The prompt's title and spoken text should also come from the app's real string resources rather than from values patched in for tests.

Right now the closure prompt test does not exercise a real countdown. It builds each `RoadClosurePrompt` and, of its countdown, checks only that `getClosureDialog().getCountdownTimer()!!.started` equals six seconds. To see the reroute outcome it calls `RoadClosurePrompt.hidePrompt(prompt, true, true)` directly. So the test proves a timer object was handed a duration, but not that anything happens when that duration passes. I want the prompt to accept the reroute on its own once the six seconds expire, and a test that shows this by advancing time.

The cause is probably that the countdown only records its start and never schedules the expiry on a real handler or looper. The `UiExecutor` given to the prompt is also an empty `object : UiExecutor {}`, so any work routed through it goes nowhere. I will drive the countdown from the main looper so that Robolectric's paused looper can advance it. I will make the UI executor something the test can supply as a lambda that runs work inline, `UiExecutor { it.run() }`. That needs `UiExecutor` to accept a single-method lambda, which still needs a check where it is declared. I prefer this to keeping a fake timer with a manual trigger. A manual trigger would only repeat what calling `hidePrompt` by hand already does, and it would not catch a timer that never fires or fires more than once.

The test context changes too. It currently wraps the application in a `ContextWrapper` whose `Resources.getString` returns a hard-coded map built from `Strings` and `IncidentStrings` ids. That deprecated `Resources` constructor hack hides whether the real resources hold the expected text. I will use the Robolectric application context directly. The prompt title, "Road closed ahead", and the confirmed and suspected speech then have to resolve from real resources. Those entries probably need to exist or be checked in the resource files. `ReportIncidentUtil` and `ReopenClosurePrompt` get the same plain context, and `ReopenClosurePrompt` gets the same inline executor.

Edge cases matter here. Nothing may fire early, so after 5999 ms there must still be no reroute. Each prompt must fire exactly once, so after a further ten seconds the count must be two, one per prompt, with no repeats. The expiry must behave like an automatic accept and not like a manual dismissal. That means each posted `DynamicClosureMitigation` has `REROUTE_TYPE_AVOIDS_DYNAMIC_CLOSURE` with `isFromPromptManuallyDismissed` false, and guidance is cleared with a null update. Calling `onDestroy` after expiry should still clear guidance once more and not throw.

I will restructure the test so that both prompts, confirmed and suspected, are built first and kept in a list, with their display and logging checks done as each is built. Their countdowns then run out together on one looper. While building I will check `displayText`, `ttsMessage`, the logged incident type, and the single delayed `SHOW_AS_NEW_CURRENT` guidance update for the stop. After expiry I will check two reroutes and two mitigations with the expected type and dismissal flag. I will also check two null guidance updates, a `displayDurationMs` of 4000 for each prompt, and two rebinds.

Together the checks pin the timing boundary just before six seconds, the single firing per prompt, and the accept-style mitigation. They also pin the guidance cleanup, both on expiry and on destroy, and the resource-backed strings. A regression where the timer never fires, fires twice, or fires as a dismissal would then fail the test.